The live-literal holders for the family item profile screen, and the matching holders for other screens and components, go through an in-house registry and cached-value type rather than the Compose runtime's own live literal support. Those in-house types are not even imported from one consistent place: some files take them from `literals` or `state`, others from `runtime`. The screen dimensions and texts should be served by Compose's own live literal mechanism (`LiveLiteralKt` and `State`), so editing a literal is picked up the way Compose intends. The getters' behaviour, keys and defaults must stay exactly as they are.

Each getter in ProfileDimens, such as getSize, getWeight or getBodyLineHeight, first asks `LiveLiteralRegistry.isEnabled()`. While that is off, it returns the plain static field. While it is on, it reads a per-literal static holder. If that holder is still null, it calls `LiveLiteralRegistry.literal(key, field)` once, stores the result and then returns the holder's current value. The check runs on every call, so turning the registry off falls back to the field even after a holder has been cached. The holders are typed `CachedValue<Integer>`, `CachedValue<Float>` for weight and `CachedValue<Double>` for bodyLineHeight.

The trouble is that this registry and `CachedValue` are a parallel mechanism next to the one Compose itself provides. The imports show the problem plainly: this file pulls them from `literals` and `state`, PaymentCard pulls them from `state` and `runtime`, and CancelConfirmDialogValues pulls them from `literals` and `runtime`. Probably only Compose's `LiveLiteralKt` is what the tooling actually updates when a literal is edited. If so, values routed through the in-house registry never change live.

I could keep the in-house types and make them delegate to Compose, or move them into one package. That would keep a wrapper layer that adds nothing. The getters already have exactly the shape Compose expects: an enabled check, a lazily fetched holder seeded from the field, and a read of its value. So I will call `LiveLiteralKt.isLiveLiteralsEnabled()` and `LiveLiteralKt.liveLiteral(key, seed)` directly and type the holder fields as `State<T>`. The line that reads the value from the holder does not change, so I still need to confirm that it resolves against `State` the same way it did against `CachedValue`.

Edge cases come mostly from the keys. Each key string is the holder's identity, and several keys differ only slightly. getSize and getSecondarySize differ only by tmp0 versus tmp1. getSize and getIconSize differ by one Row level, and getSpacerWidth and getItemSpacing differ the same way. getPadding and getVerticalPadding differ by arg-0 versus arg-1. getLineHeight and getFontSize use get-sp rather than get-dp. Every key must carry over byte for byte, and the seed argument must stay the same field. The comment notes that cornerRadius and elevation start at 0 with no initializer, so they seed their holders with 0. The value is seeded only once per key, so a later change to the static field has no effect on an existing holder. The generic arguments must match the getter return types exactly, especially Float and Double.

The same swap has to happen in PaymentCard, CancelConfirmDialogValues, SecondaryIconButton and the other literal holders. This includes documentation that names the old registry, such as the SecondaryIconButton class comment. After that, the old `LiveLiteralRegistry` and `CachedValue` classes may have no remaining users. That needs a look across the project before removing them. The project's dependencies also probably need to include the Compose runtime for these imports to resolve.

A test should pin down the following. With live literals disabled, every getter returns its field unchanged. With them enabled, the first call registers exactly the expected key with the field's value as the seed, and later calls reuse the stored holder without registering again. Turning live literals off after caching returns the field again. Changing a literal's value through Compose's mechanism for a given key changes only that getter's result, which guards against near-identical keys such as the size and secondary size pair colliding.